The screen that shows a found user and sends them a friend request still runs on the old account and API helper classes. The user's profile, the user's avatar and age, and the "add friend" call all go through those classes, while the other friend screens already use the app's own health-record model and services. The screen should use that same model and service layer. A request must still carry the friend id and the typed message, and it must still report success or failure the same way. That way the old helpers can be retired and friend handling stays in one place.

Today sendFriendRequest builds an ApiClient, fills its parameter map with friendId and msg, and posts "addfriend" to the service URL. It returns 1 when the response says success and 0 otherwise. Any exception, including one thrown while reading the response, is caught and counts as failure. onPostExecute shows add_sent on 1. onCreate casts the "user" extra to Account. It sets the avatar with AccountUtil.getAvatar. It computes the age with AccountUtil.getAge, and a birthday that cannot be parsed leaves the age blank. The send button passes the id and message through runOnThread, with the friend id at index 0 and the message at index 1.

The need is consistency. UserActivity, FriendShareDataActivity and ShareSetActivity are moving to HealthRecord, FriendService, ImageLoader and CommonUtils. They also switch to the onTaskResult and executeTask hooks. This screen has to follow. Otherwise it overrides a hook name that probably no longer exists, and it expects an extra of a type the callers stop sending. The featureFlag assignment probably has nothing left to set either, so I drop it, but I still need to confirm that against BaseActivity.

I could keep a thin local wrapper around a raw request. Instead I call FriendService.addFriend directly, so the request format lives in one service. Its signature asks for a remark, a group, and shared data besides the message. An add-friend request from this screen has none of those, so I pass an empty remark, group 0, an empty share string, and the message. addFriend takes an int id, so I parse args[0]. That string comes from String.valueOf(user.getId()), so parsing should not fail, and the call stays inside the existing try, so a parse error still counts as failure. A false return still maps to 0. The argument order at executeTask stays as it is.

For the header, the avatar now loads asynchronously. ImageLoader takes a URL that BodyDataService.buildImageUrl builds from TYPE_USER and the user id, replacing the bitmap helper. The age comes from the first element of CommonUtils.getAgeParts, followed by "岁", still inside the try that blanks the field on any exception. A missing or malformed birthday therefore behaves as before. Whatever starts this screen must now put a HealthRecord under "user", or the cast fails in onCreate. That caller lives elsewhere and still needs a look.

A test should pin down four things. It should check that addFriend receives the parsed id, the message unchanged, an empty message included, an empty remark, group 0, and empty shared data. It should check that a false return or a thrown exception both give 0, and that 1 leads to the add_sent toast. Finally, it should check that a birthday getAgeParts cannot handle leaves the age text empty rather than crashing the screen.